In CombatTest, two tests repeat the same block word for word. It holds the '8' key, ticks the game until the player's row (posX) reaches the bandit's row, then releases the key. Because the step is duplicated, any change to how the player walks down has to be made in both places, and the two copies can drift apart. The step should be written once and read clearly at each call site, with both tests behaving the same as today.

Right now aSkillFightRemovesTheMonsterThatShootsBack and a later test both hold the '8' key. They call keyPressed on Phone.game(), tick while i(player, "posX") is less than the unit's posX, then call keyReleased. The copies are identical apart from where they sit. I'll pull them into a static helper next to the existing i() accessor. It takes the target unit as an Object and has a doc comment saying it holds 8 until the player stands in the unit's row. Both call sites then become one line.

The behaviour has to stay exactly the same. The comparison stays a strict less-than, the key press and release stay paired around the loop, and the helper reads the player field the same way the copies did. There is still no iteration cap, so a player who never reaches the row would hang the test just as it does now; I'm not changing that here. The first test's following Phone.key('6') step stays at its call site. No other file changes. The tests themselves check the refactor: they should pass unchanged.